The login flow has several reliability problems. Login history is kept in a shared fensarex.txt file on external storage instead of private app storage. The jsLogin call passed to the game page sends the user id as access_token instead of the real token. The auto-login dialog comes back empty after the activity is recreated, and its 3-second countdown keeps running after the dialog is gone. Leaving the game while the save-screens dialog's 6-second timer is pending causes trouble. A failed auto-login with a wrong stored password, or a server that returns a non-JSON reply, should fail gracefully. Missing order parameters should not crash anything. The login tests should cover all of these.

Right now KtAccountUtils writes the serialized history array with FileUtils.writeSDcard, and KtLoginUtil.getLoginInfo reads it back with FileUtils.readSDcard. Any app with storage access can read or change that file, and the class comment even describes the SD-card file. I am moving the history into the app's SharedPreferences through Ktsp, under a new key in Constants. I am not inventing another file location because Ktsp already stores the other login state, such as the saved password. In the history drop-down test I will assert that fensarex.txt does not exist under the external storage directory once entries are chosen and deleted.

FensarexUtils.getThirdLoginParam puts userId into access_token even though a token argument is available. The comment there says outright that access_token carries the userId. I am putting the token there and updating the comment. The jsLogin test already checks uname in the loaded javascript URL. I will add a check that the escaped access_token equals KtBaseInfo.gUser.getToken(), so the two fields cannot be mixed up again.

KtAutoLoginDialog has only a constructor that takes the name and callback. When the system restores it after a recreate, it has nothing to log in with. Its CountDownTimerUtils is also started anonymously and never cancelled. I am adding a no-arg constructor and an onCreate that calls dismissAllowingStateLoss when callback is null. I am also keeping the countdown in a field and cancelling it in onDestroyView, along with stopTimer. The auto-login test will call main.recreate() while the dialog is showing and assert that KtMainActivity's dialog is gone afterwards. Before that, it stores "wrong99" as the saved password and waits for the "wrong password" toast. That shows a failed auto-login just reports the error, and showLogin still works afterwards to reach the switch button. The third-party-result test gets a second consecutive showLogin. Opening the login twice should still leave switchLoginDialog up and no auto-login dialog, which probably depends on the old timers not firing into a stale dialog.

For the guest flow, I will pause, save state and stop the activity, then idle the main looper for 6 seconds. After that, saveScreensDialog must not appear. Whatever currently posts that dialog probably needs a check for a stopped or saved-state activity. I still need to look at where it is scheduled.

In serverNotAnswering, the "fensarex.api" property is currently switched to the unreachable port 9 before anything is clicked. I want to cover the in-between case too: a reachable server that answers with something that isn't the expected JSON. So the test will first point the API at an unknown path on the test server and press get-code. It will then wait for a toast that mentions JsonSyntaxException, and only after that switch to the dead address for the existing failure checks. The call path behind get-code still needs a look to confirm that a parse error becomes a toast and not an uncaught exception.

Separately, KtMarketParams.getInt returns int but yields null when the key is missing, which unboxes into a NullPointerException. Changing the return type to Integer removes that. A PayReportTest case will call doGenOrder with only pay_money and expect getPayParams() to stay null. Callers of getInt that unbox the result probably need checking as well.